The exit-screen activity that shows ads, the exit dialog, the thank-you dialog and the rate dialog is hard to read and gets a steady stream of IDE lint warnings. It has redundant casts on view lookups, objects created and then thrown away, temporary variables that are returned or used once, and cryptic names like `i`, `i1`, `b`, `pn`, `rL`, `icclose` and `dialogexit`. I want the class tidied so the warnings go away and the intent of each piece is obvious to the next person. The screens must behave exactly as they do now.

Right now the activity looks up nearly every view with an explicit cast: `(GifImageView) findViewById(...)`, `(ImageView)`, `(RecyclerView)`, `(NativeAdView)`, `(TextView)` and so on, plus casts on `Dialog.findViewById` for the exit, thank-you and rate dialogs. Some lines in the same class already skip the cast, for example `nativeAdSocialContext`, `nativeAdBody` and `nativeAdCallToAction`. That tells me the project already compiles against an SDK where `findViewById` is generic and infers its type from the assignment target, so the casts are noise. The lint warnings come from those casts, from a few dead statements, and from poor names.

My plan is a behaviour-preserving cleanup. I drop the casts wherever the result goes straight into a typed field or local. The inferred generic inserts the same checked cast, so a wrong view type still fails with the same `ClassCastException` at the same point. That holds for the thank-you dialog too: its layout is now held as `thankYouLayout` of type `RelativeLayout` and only used for `startAnimation`. I keep the cast on `inflater.inflate(...)` for `fbAdLayout`, because `inflate` returns a plain `View` and is not generic.

The three bare `new Random();` statements in `onCreate` build an object and discard it, with no side effect, so they go. I leave the `random.nextInt(...)` calls around them alone on purpose. They still advance the shared `random` instance, and changing that is outside a pure cleanup; whether they are needed still needs a look. I inline the one-use locals: `viewHolder` in both adapters' `onCreateViewHolder` becomes a direct return, and in the unified native ad callback I call `templateView.setStyles(styles.build())` and `templateView.setNativeAd(...)` directly instead of going through the `template` and `styles1` aliases. `template` only pointed at the same `templateView` field, so nothing changes there.

For the renames I pick names that say what the thing is. The bind item becomes `item`. `dialogexit` becomes `thankYouDialog`, because it is the thank-you dialog and not the exit one, which the old name wrongly implied next to `exitDialog`. `rL` becomes `thankYouLayout`, `icclose` becomes `closeButton` and `i1` becomes `rateIntent`. The `onSmileySelected` parameters become `smiley` and `reselected`, the `adError` parameter becomes `error`, and `pn` in `reportClickedPackage` becomes `clickedPackageName`. These are all locals or parameters. Renaming a parameter of a public method or an overridden callback does not affect callers or the interface contract, so no other file needs to change. I do need to make sure every use inside each body is updated. The `onSmileySelected` rename is the delicate one, because the old `i` parameter and the `i1` intent sat side by side, and I must not mix them up.

One edge I want to keep exactly as it is: `showThankYouDialog` still calls `exitDialog.show()` before showing the thank-you dialog. I don't touch that ordering, and the rename only applies to the dialog created in that method. The anonymous listeners in the rate and exit dialogs still capture the same objects, just under clearer names.

Since nothing should change at runtime, the useful check is a build that compiles cleanly with the cast warnings gone, followed by a smoke pass. That pass should open the activity so both recyclers bind, trigger the exit dialog's yes and no buttons, show the thank-you dialog and its animation, open the rate dialog and select a smiley, and load the native template. Any crash there would point to a mistyped view lookup or a missed rename.